When an HTTPS request to the tracking server fails and HTTP fallback is enabled, the library resends the same install data over plain HTTP. Any app can also switch on monitoring broadcasts by sending a referrer intent with "shouldMonitor". Fallback should stay on HTTPS, and monitoring should only be honoured in debuggable builds.

Right now, when the HTTPS send fails and fallback is allowed, sendRequestToServer builds a new URL from urlString with "https:" replaced by "http:" and posts the same body to it. I want the retry to use the original url instead. One retry is still there for transient failures, but the scheme never changes. The URL now stays https, so I need to check that the guard above the retry, the one that rethrows, still stops the retried call from retrying again. The exception must still come out as a "send failed" log in the end.

In onReceive, any "shouldMonitor=true" extra turns on the setting. The referrer receiver is exported, so another app can set it. I'll also require FLAG_DEBUGGABLE in the app's ApplicationInfo flags. sendMonitorBroadcast is still called right after. It probably checks the stored setting before sending, but I still need to look at that. Tests should cover two things. Against a socket that drops every connection, no request may begin with a cleartext 'P'. And in a non-debuggable app, a shouldMonitor broadcast must not send anything to the monitor package.